GSIMLogger reads the "auto_switch" value through the old registry.HostSettings values store, which the project is moving away from. The logger should get this value from the project's current settings helper, so that the logged autoSwitch state matches the settings the rest of the host manager uses.

Right now, sendlogForHM gets an encryption-aware Context from FileEncryptionUtils. It then calls HostSettings.Values.getString on that context's content resolver for "auto_switch", with "false" as the default. The result goes through Boolean.valueOf, so only a case-insensitive "true" counts as enabled. The problem is that HostSettings.Values is the old accessor. The settings are probably moving to the Secure table in settings.SettingsHelper, and if the logger keeps reading from the old place it could report a stale or missing value.

I'll swap the import and use SettingsHelper.Secure.getString. I'll keep the same resolver, the same key, the same "false" default and the same Boolean.valueOf parsing, so an absent key still logs false. I still need to check that Secure.getString has the three-argument signature with a default, and that any other HostSettings users are migrated along with this one. A test should show that "TRUE" gives true, and that a missing key or an odd value gives false.